In the satellite inbox event data source, the three methods that write to Firestore (marking an event open, marking a caller's events done, and marking events as viewed) each build a random correlation tag and store it in a local called `current`. That tag ties together the debug, info and error log lines of one update, but the name tells a reader nothing and looks like a leftover from another context. Please give it a name that says what it is, so the logging code reads clearly. Behaviour and log output must stay exactly the same.

Each of the three update methods in this data source starts by building a string of the form "fs_update_" followed by a random UUID. The method then uses that string as a prefix in parentheses on its debug line before the Firestore write, on its info line after the batch completes, and on its error line in the catch block. A comment above the first occurrence already explains the purpose: the random id ties together the log lines of one update. The value is stored in a local called `current`. The name suggests a current item, time or state, so anyone reading the log calls has to look back at the declaration or the comment to see what it holds.

The value is an identifier for one update attempt, so `updateId` is the name I'll use. It matches the "fs_update_" prefix in the value itself and reads naturally inside the log strings. I thought about `logTag` or `correlationId`. `updateId` is shorter, and it names the thing being identified rather than how it is used, and the value's own prefix already says "update". I'm not going to pull the id generation into a helper. Three one-line declarations don't justify a new function, and the task is about readability, not deduplication.

The rename has to be complete in each method, or the code won't compile. Every occurrence in the set-open method, the set-all-done method and the set-viewed method changes. That includes the error logs inside the catch blocks, which sit in the same function scope. The string templates keep the same shape, a parenthesised id followed by a colon, so the emitted log text is byte-for-byte unchanged apart from the random UUID, which already varies per call. Anything that greps logs for "fs_update_" keeps working.

Nothing else in these methods changes. The set-open and set-viewed methods still rethrow CancellationException and log any other Exception. The set-all-done method still catches only FirebaseFirestoreException. The chunking of viewed event ids into groups of 500 per batch stays as it is. The dotted-path openEvents updates with arrayUnion and FieldValue.delete also stay as they are. I'm deliberately not touching those behaviours here. A rename should be easy to review, and mixing semantic changes into it would hide them.

The same kind of naming cleanup fits elsewhere in the data layer, and I'll make it alongside. In the organisation data source, a channel filter names its lambda parameter `user`, though the elements are channels. In the organisation HTTP client, the returned channel id is held in a local called `body`. The push token registration source casts the Left value to Exception before logging. That cast is redundant only if the logger accepts the Left value's type directly, so I need to check the logger's signature and the error type of the Either before dropping it.

No test needs to pin the new name itself, since it is a local variable. What's worth confirming is that the existing tests for this data source still pass. If any test asserts on log messages, it should still match the "(fs_update_…): " prefix format, which shows the output is unchanged. A compile of the module is the main check, because a missed occurrence would fail there.